Scheduling the re-engagement push more than once stacks up separate pending jobs. The user can then get several duplicate re-engagement notifications. Only the most recent schedule should stay, with a fresh delay. Logging in this worker should also go through the app's own logger, like the rest of the app.

ReEngagementPushWorker's scheduling path builds a one-time work request. It stores Dynamic.reEngagementPushUrl() (or an empty string) into Prefs.reEngagementPushUrl and then calls WorkManager.enqueue. A plain enqueue never dedupes, so every call adds another independent request, and each one posts its own push. The fix is to use enqueueUniqueWork under a fixed name (UNIQUE_NAME) with ExistingWorkPolicy.REPLACE. I want REPLACE rather than KEEP because the prefs URL has just been overwritten, and the delay should restart from the latest trigger. KEEP would leave an old timer firing with newer prefs. I need to make sure UNIQUE_NAME exists in the companion and does not collide with other unique work names.

Separately, other files are moving from logging.Logger to com.obmebex.android.jobsearch.IndeedLogger aliased as Logger. I'll switch the import here too, so the Logger.info call stays unchanged. A test should schedule twice and assert that only one enqueued work item remains for that unique name.